Several Robolectric tests for the message-board screens wrap their whole body in try/finally only to delete the rows they wrote into the fake backend: comments, likes, collects, posts. The cleanup is repeated in every file, it buries what each test checks, and it breaks easily: a test that forgets it, or misses a table, leaves data behind that changes what later tests see. The backend's data should start from the same seed for every test without each test undoing its own writes, and the tests should read as plain arrange, act, assert.

Today commentIsSentAndShown logs in as 13800000002, opens the detail for "外滩的风吹走了一周的疲惫。", sends "下次一起去", and checks the list, the toast, the cleared edit box and the stored messageBoardComment row (messageId 2, userId 2). All of that sits inside a try, and the finally walks backend.store().where("messageBoardComment", "content", "下次一起去") and removes each row from the table. likeAndFavouriteFromTheDetail does the same for messageLike and messageBoardCollect, removing every row with userId 2 from both tables afterwards. So each test is responsible for putting the shared store back the way it found it.

The reason these blocks exist is that backend is a static field shared across tests, and its store keeps whatever a test writes. Without cleanup, the like test would leave a messageLike row for user 2, and any later test that counts likes or expects the heart icon unselected would fail depending on run order. The same is true across the sibling test classes: the wall test adds six "翻页测试" posts and removes them with a removePosts helper, the post-submission test deletes the "今天的西湖很美" row, and a removeAll(table, userId) helper exists only for this purpose.

I would rather fix this once, where the store is owned, than keep per-test undo logic. The store should go back to its seed before each test, probably in the shared base class's setup or in the fake backend itself. I still need to look at how backend and its store are built in AppTestBase to pick the right hook; whichever it is has to run before every test method, not once per class, or the problem just moves. Alternatives the code suggests are worse: a shared removeAll-style helper in the base class still needs every test to name each table it touches, and it still misses rows when a new table comes into play. Deleting by content string, as the comment test does, would also remove a seed row that happens to share the text.

With the reset in place, the try/finally blocks in this file go away and the bodies move out one level with no change to the assertions or the actions. The other test classes get the same treatment: LeaveMessageActivityTest drops removeAll, removePosts, the added list and its now-unused ArrayList import, while the test that calls post(40, ...) just calls it and discards the result; SubMessageActivityTest and TouSuActivityTest lose their finally blocks as well. Other test files that clean up by hand should be checked too.

Edge cases: inserted rows pick their ids through insert with an id column, so if the counter for messageId is not reset along with the rows, later tests could see different ids than before. The comment test asserts messageId 2 for the target post, which is a seed id, so that is fine, but any test asserting on a freshly inserted id would notice, and I will check the reset covers counters. State held outside the store, like the logged-in user from loginAs, is a separate matter and should still be handled wherever it is now.

To pin this down, the existing tests already do most of the work: running the whole suite in one JVM in varied orders should pass, and the like test specifically relies on user 2 having no messageLike or messageBoardCollect rows at start, since it waits for a count of exactly 1. A small check that a row inserted in one test is gone in the next would guard the reset directly.